The J03 journey test (photograph a page, crop it to its corners, filter it, save it) stops at the scan-save paywall. It never shows that a save actually produces anything. It should follow the job to its end. A new user, with ads enabled, sees the one-free-use-a-day video option, and taking it when no ad loads saves nothing. A VIP who saves gets an archive opened in ArchiveActivity, holding the page with its cropped edit. The filter test only checks that the filters differ; it should also check that each one does its own job.

Today the J03 test drives ImgProcessActivity to the filter list, with FILTER_DOC_BW as the default, and taps img_txt_save. It then asserts only that a dialog is showing and that no activity has started. That proves the paywall appears, but not what comes after it. The companion test, eachFilterGivesADifferentResult, checks that every Scanner.FilterType result differs from the others and from the original. It also checks that black-and-white holds only black and white pixels. A filter that did the wrong thing, as long as it did something different, would still pass.

For the paywall half, the sheet's content depends on whether ads are on, and that comes from the global cloud config the app loads at start. In the test I request that config myself, through CloudRequests.getCommonStorageCfgAsync with CloudCfgMgrInitGlobalCfgClosure and the key built from AppInfo.getCloudCfgKey() plus "_global". Then I wait until AdUtil.adEnabled before tapping save. Once that holds, btn_negative should read has_ad_count_negative_text with a count of 1. Tapping it in the test environment loads no ad, so there is no reward. The dialog should close, and no activity should start. That pins down that declining the paywall never saves silently.

For the save itself I need a VIP user. I sign in the tourist account through UserBehavior.autoLogin, wait for a uid, mark it VIP on the test server, reload the user info and wait for isVip(). Then a second tap on img_txt_save should start ArchiveActivity. I read extra_archive_target_id from that intent and expect FileRepository.listFiles to hold exactly one page. Its extraData is the CutShapeEx JSON, and the editPath in it should decode to the cropped page, about 250 wide with a tolerance of 6. A plain file-exists check would also pass for an uncropped copy, so I check the width.

Following the save through will probably expose two gaps in the processing code. In ImgDisposeUtil a picture edited for the first time has an empty cutShape.editPath, yet the bitmap is saved to that path. It needs a fresh file in the cache temp dir first. In PictureProcessor, perspectiveCorrect runs even for a bean whose corners were never set, such as a result archived as it is. When fullPointWidth is 0 the original should be kept whole. The camera certificate test ends at its paywall in the same way. It should get the same VIP continuation: third_button leading to ArchiveActivity with one non-empty page.

For the filters I assert each one's defining property, not exact pixels, so the checks survive tuning. FILTER_DOC_ECONOMY_BW must also be only black and white, with fewer black pixels than FILTER_DOC_BW, since it uses less ink. FILTER_ENHANCE_GRAY must have equal red, green and blue in every pixel. For the colour filters I use a luma from 299/587/114 weights. FILTER_LIGHT_COLOR must raise the average luma above the original's. FILTER_ENHANCE_COLOR must widen the luma range from max to min, because it stretches the levels.

The results list is indexed by ordinal minus one, following the existing BW lookup, so the filter at ordinal 0 is probably the unfiltered one. I keep that convention. The doc comments should say the journey now ends in an archive and that each filter's result is checked as right, not just different.